ShortcutIconLoader builds its badge colors by passing named `background` and `foreground` arguments to ThemeColorPair. ThemeColorPair's constructor is being reworked elsewhere, so those names no longer fit. The loader must still compile and draw shortcut badges in exactly the same colors.

ShortcutIconLoader creates a ThemeColorPair in two places. The first badge uses a transparent background with `tintColor` as the foreground. The shortcut-icon badge uses `bgColor` and `fgColor` with a `backgroundSize` of 0.7222222f. Both calls pass the colors by parameter name. ThemeColorPair's declaration changes in another file, probably in a way that drops or renames those parameter names. The named calls here would then stop compiling. The smallest fix is to pass the two values by position: background first, foreground second. That leaves the call sites independent of whatever the parameters end up being called.

The risk is that both arguments are plain color ints. If the constructor's order is not background then foreground, the colors swap silently, with no compiler error. I need to check the new ThemeColorPair declaration to confirm that order, and look for other call sites that still use the old names. A test should render both badge kinds and check that the background is transparent, or `bgColor`, and the foreground is the tint, or `fgColor`.